The fragment's view lookups and list setup carry clutter the build tooling now flags. Every findViewById result is cast by hand even though the call is generic. The StaggeredGridLayoutManager is built with a bare 1 for its orientation, which hides the fact that the list is meant to be vertical. The code should be cleaned up so it reads clearly and builds without those warnings, with no change in behaviour.

Right now findViewById in the favourites fragment casts each result to RecyclerView, LinearLayout, CoordinatorLayout or SwipeRefreshLayout. That includes the banner ad container passed to baseActivity.loadBannerAds. With the generic signature in current support libraries these casts are redundant, because the type is inferred from the field or local it is assigned to. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The layout manager is created as StaggeredGridLayoutManager(1, 1). The second 1 is the orientation value, and the comment above it already says this is meant to be a single-column vertical list. Using StaggeredGridLayoutManager.VERTICAL states that intent by name and keeps the same behaviour, on the assumption that the constant equals 1.

I'm doing the same cleanup in HomeFragment, NumberFragment and the HomeAdapter view holder so the code stays consistent. In HomeAdapter I also remove a display-size lookup whose result goes unused. No new test is needed. The existing screens should still show a vertical list, and the empty state, swipe refresh and banner ad should all behave as before.